The dialog-list ad cell that renders InMobi native ads refers to the chats screen, theme paints and drawables, layout helpers, the user object and the ad model through short, opaque names such as Jv, Ke0, Theme.E0, Theme.x1, LayoutHelper.h and BaseCell.A. That makes the cell very hard to read, review or change, and it no longer lines up with the descriptive names the sibling ad cells now use. The cell should use the same readable names as its siblings. It should keep drawing, laying out, binding and handling clicks exactly as it does now.

Today this InMobi ad cell takes its host as a Jv and reads the host's action state through the field s3, typed as Ke0, calling k() on it to decide whether the sponsored badge shows. It sets up theme resources with Theme.T0. It sizes text through Theme.E0, F0, I0 and K0, each indexed by a fixed slot 1 or 0, and its icon widths come from Theme.x1, b1 and d1. It paints with Theme.w0, x0, y0 and A0 and positions drawables with BaseCell.A. It builds layout params with LayoutHelper.e, g and h. For the avatar placeholder it fills a TLRPC.SD through the fields c, d and b and passes it to avatarDrawable.H. None of these names says what it is, so checking the layout arithmetic against the comments is mostly guesswork.

The sibling cells are moving to descriptive names: DialogsActivity, Theme.createDialogsResources, Theme.closeDrawable, Theme.sponsoredDrawable, CellDrawHelper, LayoutHelper.createFrame and createFramePx. Once the shared classes expose those names, this cell has to follow or it stops building, so probably the only real choice is how to do it. I could keep the short names and add a comment beside each use. That leaves the code as unreadable as before and splits the naming from its siblings. So I am replacing every reference with its descriptive counterpart and leaving the logic alone.

The riskiest part is LayoutHelper. Its short methods are not interchangeable. The h calls all receive pixel values that already went through AndroidUtilities.dp, so they map to createFramePx. The e and g calls take -1/-2 sizes or a raw 50, so they map to the dp-based createFrame overloads. If I collapse them into one method, every margin scales twice or not at all. The paint arrays also need care. Slot 1 is the three-line set and slot 0 the two-line set, and each name must land on the same array. The two link-color keys differ too: key_chats_message_threeLines goes with slot 1 and key_chats_message with slot 0.

The ad model accessors are renamed as well. highlighted now comes from isMuted(), hasBackground from isPinned(), and the info icon's visibility from isShowCloseIcon(). The cell's dialogId, the value onDraw checks against 0, now comes from getId(). I need to check on the holder's model that each new accessor returns what the old one returned. These fields drive the pill paint (dialogs_ctaHighlightedPaint versus dialogs_ctaPaint), the tablet-selected background fill, and whether onDraw paints anything at all. If one is mapped wrong, the cell would quietly change behavior while still compiling.

Beyond this cell, DialogAdCell, the Yandex NativeAdCell and NativeAdCell2 get the same treatment. NativeAdCell2 also swaps PlaceholderDrawable for AvatarDrawable and DialogsListener for DialogsActivity. Whatever constructs these cells has to pass a DialogsActivity, and I should probably check that the actionState field and its isEnabled() are reachable from this package.

A test should pin down behavior that must stay the same. In three-line LTR at density 2 with a width of 1080, the body width should still come out to 778 and the body's end margin to 146, as the comments state. The sponsored badge should show only when the fragment, its action state and isEnabled() are all present and true. dialogId should come from getId(), and an unbound cell should paint nothing. The pill should use the highlighted paint exactly when the model says so. Switching between the two-line and three-line settings should resize the slot the cell reads.